The index annotations on the compound-drawable tint helpers in DarkModeUtil allow 0 through 4, but a TextView has only four compound drawables. Passing 4 passes lint and then fails at runtime. The declared range should match the real positions so bad indices are flagged when the code is written.

Both tintCompoundDrawableAt and the TextImageView?.tintCompoundDrawable extension take an index annotated @IntRange(from = 0L, to = 4L). The extension reads compoundDrawables[index] directly. That array has four slots (start/left, top, end/right, bottom), so indices 0 through 3 are valid and 4 runs off the end. The annotation promises five positions, so lint approves an index of 4 that can only throw. The comment there notes that null entries are skipped by tintDrawable, but that does not help with an out-of-range index.

I am changing the upper bound to 3L on both functions and leaving the bodies alone. Adding a runtime bounds check would quietly hide caller mistakes; tightening the annotation surfaces them at the call site instead. Callers that pass literal indices still need a look in case any use 4. A test should confirm that indices 0 through 3 tint the matching drawable and leave a null slot untouched.